The app's resource helpers sit in an unclearly named class and package, `c.b.b.b.a.m`, with single-letter methods `l` and `k`. Every call site reads as noise. They should live with the app's core code under descriptive names, with no change in behaviour.

Today `m.l(resId)` returns a string resource through `App.getInstance()`. `m.k(name)` looks up a drawable by name with `getIdentifier` and returns null when the id is 0. Adapters, fragments, the settings listener, the TTS listener, `MyApp`'s interstitial load and several tests all call these cryptic names. I am moving the class into `app.core`, next to `App`, which also removes its `App` import. I am renaming the class `AppResources` and the methods `getString` and `getDrawable`. The method bodies stay as they are, so the null-on-missing drawable case still behaves the same.

The other option is to keep `m` as a forwarding shim. That would leave the unclear name alive, so I am moving it outright. Every caller then needs its import or fully qualified call updated, including `ConfigureAdapter`'s icon binding. The existing tests already compare against these helpers. Once they switch to the new names, they should still pass with the same spoken text, shared text and store URLs.